The data layer reaches the backend through several differently named accessors, such as getInstance, getService, api, holder.getInstance and getApiService. Repositories should all use one consistent entry point, and the driver repository should match the renamed NearByDriversApi methods, so that callers and implementations agree again.

Right now DriversRepositoryImpl overrides getDrivers and getAllNearByDrivers, and both call Backend.getInstance(). The first passes pickup_lat, pickup_lng and service_code. The second passes only the coordinates. The NearByDriversApi contract is being renamed to fetchNearByDrivers and fetchNearByDriversList. The Backend accessors are also being collapsed into getDefaultBackend, with getRaptorBackend kept for the raptor service. So these overrides stop compiling unless I rename them and switch the accessor.

I'm keeping the bodies as they are apart from the accessor. That means the same arguments and the same safeApiCall wrapping, and the second call still leaves out service_code. The doc comment still refers to "getDrivers", so it needs updating to the new name. The same accessor swap is needed in the other repositories and remote data sources. Callers of the old method names, probably in view models or use cases, still need a look. A test should check that each method forwards the right request fields and that failures come back as an ApiResult.